The recording-player test starts its own private site server and builds the media URL from it. The other app tests are moving to one shared test harness that starts and stops the site for each test. This test should use that same harness, so the whole suite sets up the site one way and the player test matches the rest.

Today VideoPlayerActivityTest keeps a field holding `SiteServer.start(0)`, which starts a server when the test instance is created. It stops that server in `@After` and builds the recording URL from `server.url()` plus "media/welcome.mp4". The other tests are being moved onto a shared `siteserver.TestApp`, with `TestApp.start()` in a `@Before` and `TestApp.stop()` in an `@After`. Those tests had used `SiteServer` directly, `LessonsTestSite`, or `AppRoot.startServer()`. This test is the odd one left using its own server. The signed-in tests also call `TestApp.signIn()`, but the player only fetches a media file, so starting the harness is enough here.

I'll move startup into a `@Before` method so it runs inside the Robolectric lifecycle rather than at construction, keep the `@After` teardown, and take the base URL from `TestApp.url`. I assume `url` ends in a slash, as `server.url()` did. That still needs a check, or the media path will be wrong. The test's assertions stay as they are. It should still prove that the player plays the URL it was opened with, that pausing pauses, and that the picked speed is applied.